The feeding-reminder settings screen keeps its presenter in a field called presenter19. The customer-service screen does the same with one called presenter4. The numbers say nothing about what these objects do. Anyone reading the time dialogs, the interval callback or the page-change listener has to look back at onCreate or initData to learn that one drives the reminder schedule and the other tracks unread replies. I'd like each field to have a name that describes its role, so both screens can be read and changed without that lookup. Behaviour must not change.

In the settings activity, the field typed as ScheduleView is created in onCreate as a FeedingReminderPresenter. It is seeded with addSchedule from the babyNo, babyId and g1Mac extras, and cleared in onDestroy. Between those two points it is read everywhere. The start-date and end-date click handlers and the first-notify span call getScheduleInfo. The separation dialog callback writes the chosen interval back through setScheduleListener. The shared timeListener calls isDateValid and isInRange before it stores a picked time. The button handler calls refreshSchedule. All of these go through the name presenter19, and nothing in that name says "reminder" or "schedule".

The customer-service screen has the same problem. Its TimerCallback field presenter4 is built in initData as an UnreadReplyPresenter. onTick is called once during setup, and onTimeout is called from the pager's scroll-state listener. Neither name is tied to anything meaningful, which is probably why each screen reads like it needs a map. I will rename them reminderPresenter and replyPresenter. Each name comes from the concrete presenter class the field holds, not from the interface type, because the interface names (ScheduleView, TimerCallback) are themselves vague about the role.

I considered a few alternatives. One was to type each field as its concrete presenter class. Another was to wrap the calls in helper methods. Both would widen the change beyond naming. The fields would stop depending only on their interfaces, and I would be mixing a refactor with something that should be a pure rename. A plain rename keeps every call site identical apart from the identifier. That is easy to review and cannot change runtime behaviour. I am also leaving the comments alone, such as the one saying the listener records every pick, including rejected ones. The one exception is the pager comment in the customer-service screen, which names presenter4.onTimeout in its prose. It has to say replyPresenter.onTimeout, or the comment will point at a name that no longer exists.

There is one detail that makes this more than a local edit. In the settings activity the field has no access modifier, so it is package-private. Another class in the same package could read presenter19 directly, and the compiler will catch any such reference. I still need to search the package for it, and to check for string-based access such as reflection or keep rules, which the compiler would not flag. presenter4 is private, so its rename stays inside its class. Lambdas and anonymous classes capture the field through the enclosing instance, so renaming changes nothing about how they see it.

I should also check whether other screens follow the same numbered-presenter pattern. If they do, renaming them in the same spirit would keep the codebase consistent, but that is a separate decision. For now I will limit this to the two screens I am touching and not assume anything about the rest.

Since the intent is zero behavioural change, a test should pin down that nothing moved. On the settings screen that means a picked first-notify time still reaches the display only when isDateValid accepts it. It also means start and end times are still gated by isInRange, the interval callback still pushes the schedule back, and onDestroy still clears the schedule before dismissing dialogs. On the customer-service screen, onTick should still fire once at setup, and onTimeout should still fire on scroll-state changes. A clean compile covers most of this. Those presenter interactions, checked with a stub presenter, would confirm the rest.